In the store finder's list, when I type a search that matches no store, the empty view appears but the list behind it still holds the rows from the previous search. Its item count stays stale, and old stores remain reachable. A search with no matches should leave the list with zero rows, so the list always reflects the current search.

In StoreSearchFragment, the code that builds the PlaceAdapter only runs inside the branch that makes rvStores visible and hides emptyView. That branch is probably the case where the search returned stores. The adapter is built with the user's coordinates when useGps is set, and the miles preference is read from "norsazo_configurations". The branch then sets the layout manager and adapter and notifies. When the other path is taken, nothing touches the adapter, so rvStores keeps the adapter from the last non-empty search. That is why getItemCount does not drop to zero.

The simplest fix is to move the adapter construction and the setAdapter call out of the branch, so both outcomes run them with the current stores. An empty list then gives an empty adapter, and the visibility handling in each branch stays as it is. I could instead clear the old adapter's data in the empty path, but PlaceAdapter's mutation API still needs a look. Rebuilding matches what the visible path already does. The test should open the list and search "utrecht" to get one row. It should check that tapping that row publishes the store on ColourPickerBus.selectedStore. A nonsense query should then give zero items with emptyView shown, and clearing the query should restore every store.